DeviceConfig is cluttered with awkward constructs. The SDK version is boxed and wrapped in a try/catch for a NumberFormatException that cannot occur. The operator and model checks copy fields into throwaway locals named str. A boolean check spells out if/return true/return false. The class should read plainly while keeping every result exactly the same, so later work on device detection is easier to review.

The constructor sets sdkVersion through Integer.valueOf(Build.VERSION.SDK_INT) inside a try that catches NumberFormatException and falls back to 0. SDK_INT is already an int, so valueOf only boxes it and never parses anything; the catch is dead. I will assign the int directly. If sdkVersion is declared as an Integer field it still autoboxes, so this works either way. In isCmccRw, isUnicom and isPdModel I will drop the local str copy and test opEntry and productModel directly. isPdModel was also inconsistent: it checked the local for "PD" but the field for "pd". The method that parses f collapses to a direct return of f >= 3.6f.

Each check must keep its semantics. A null field still returns false. The substring tests stay case-sensitive. For isPdModel the comment's intent holds: "PD" and "pd" prefixes match and "Pd" does not, so I keep that comment. Reading a field twice is fine as long as nothing writes to opEntry or productModel concurrently, which looks true for config set in the constructor. A test should cover null, "PD…", "pd…" and "Pd…" models, CMCC_RW and UNICOM containment, and the 3.6 boundary being inclusive. The log helper's parameter renames belong to the same tidy-up.